The pass-mode practice fragment no longer compiles against the current shared helpers. The OK/cancel dialog listener it imports is now reached through DialogLinkManager. The app context on RuntimeContext is read as a property rather than called as a function. WellatoTracker is used directly instead of through an instance holder. The fragment needs updating to these APIs, matching the browse-mode and ask screens. Its behaviour must not change: the exit dialog's text and actions, and tracker push and removal, stay as they are.

Right now this fragment imports OkCancelDialogListener from the widget.dialog package directly. It builds its lazy exitDialog with RuntimeContext.appContext() and calls WellatoTracker.instance.push(this) in onCreate and WellatoTracker.instance.removeFragment(this) in onDestroy. The surrounding code has moved on. The listener is now referenced as a member of DialogLinkManager. appContext is a property on RuntimeContext. WellatoTracker is called without going through .instance. The browse-mode fragment, the ask fragment and SubmitAnswerControl are being moved to the same forms, so this file is one more caller to bring in line.

I'll change only the call sites and keep each call doing the same thing. The four strings (Exit, practice_pass_exit, Quit, cancel) stay the same and are read from RuntimeContext.appContext. The anonymous listener keeps its onOk body that dismisses through dialogManager. push and removeFragment stay paired across onCreate and onDestroy. The keep-screen-on clearing in onDestroy and the WellatoEvents.setReviewFrom("8") call are untouched. I could keep the old top-level listener import by adding an alias somewhere. The other callers are switching to the nested DialogLinkManager.OkCancelDialogListener, though, and a second path would only make things inconsistent.

The OkCancelDialog import in this file is outside the lines I'm editing. It probably needs a look, because the sibling files are switching theirs to app.evnelor.core.widget.dialog. Any other uses of the older RuntimeContext or WellatoTracker forms in this file also need checking. The main proof is that the file compiles. Beyond that, a check should confirm that opening the fragment pushes it onto the tracker and destroying it removes it. It should also confirm that the exit dialog shows the same four strings and that pressing OK dismisses it through dialogManager.